The interim date picker has three problems. First, the date sent to the server is formatted with the device's default locale, so on some locales the API may receive something that is not a plain yyyy-MM-dd string. Second, when the server answers with a non-success HTTP status, nothing happens and the user is left stuck without a way to retry. Third, the "entered_date" analytics event logs the display label twice instead of also logging the actual date value. All three should behave correctly.

Today apiDateFormat is built as a SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it takes the default locale. On locales with non-ASCII digits or other calendar quirks, the string handed to the server can differ from what the API expects. I pin the locale to Locale.US for the API format only. The display dateFormat is meant to follow the user's locale, as the comment says, so I leave it alone. In the response handling, the false branch of the success check is empty, and its comment says a failed status shows no retry sheet. That is the bug. Other failure paths presumably already call triggerTryAgainSheet, so I call it there too and reword the comment. It's worth a look that this doesn't show two sheets if some exception path also fires for the same response.

In the date-selection handler, multipleEvent2 passes text for both "value" and "entered_date_value". The second parameter is clearly meant to carry the raw date, which is already on hand as value (it's assigned to valueDate just below), so I pass value there. Tests should check three things: the API date string is ASCII yyyy-MM-dd under a non-English default locale, a non-2xx response shows the retry sheet, and the analytics call receives the label and the value separately.